The message center tests repeat the same setup over and over: push a message into a tab, find the message list, tap the first entry, and let the app settle. The delete test also calls the tab's onResume by hand before it checks that the notice is gone. That hides whether the list really refreshes by itself after a delete. The tests should read as short scenarios built on shared setup. The delete check should depend only on the app's own behaviour. Related tests elsewhere should put back whatever shared fixture state they change, exactly as it was.

Right now MessageCenterTest has a helper, tabWithPushed, that returns a tab holding a pushed message. Two tests, longPushOpensANoticeAndDeletesIt and longPushSharesAMessageThroughTheSystemShareIntent, each repeat the same steps after it. They cast the messageCenterMainListView to a ListView, call performItemClick on child 0, and call AppRun.settle. I want a second helper, openedPushed, that does those steps on top of tabWithPushed and returns the tab. Both tests then start from an opened message. The share test ignores the returned tab, and the delete test keeps it so it can read its texts afterwards. With the View local gone, the android.view.View import is no longer used and should go.

In the delete test I also want to stop calling tab.onResume() before the assertion. That call forces a reload the user never triggers. I will leave only AppRun.waitFor polling until the "店庆通知" text is gone from the tab's view. If the list does not refresh on its own after the confirm button (dialog_butOk) is clicked, the test should fail rather than be propped up. Whether the fragment really reloads without onResume still needs a look when I run it. waitFor gives it time, but it cannot make up for a missing refresh.

The same cleanup touches LotteryTest.noActivityIsSaid. Its finally block currently rebuilds the store's "lotteries" entry as a new JSONObject holding only "803" mapped to lottery. That is probably not identical to what the store held at first. I will read the original "lotteries" object before blanking it and put that exact object back afterwards, so later tests see untouched state. Together the tests should pin down three things. Opening a pushed message exposes deleteButton and shareButton. Deleting and confirming removes the entry with no manual lifecycle call. The lottery fixture comes back unchanged after the empty-lotteries case.